The result-handling code in the UI layer passes bare integers to Android framework calls. It uses 0 and 4 for view visibility and -1 for an activity result, so anyone reading the error path has to remember what each number means. Some neighbouring code even carries comments explaining that 4 means invisible. The maintainer wants these calls to read in terms of the platform's named meanings, with no change in behaviour. That makes the error and purchase-finish paths easier to review and harder to get wrong when someone edits them later.

Right now ResultHandler handles a response whose status is "error", and any exception thrown while parsing it. In both cases it sets the status text, then calls setVisibility(0) on statusText and setVisibility(4) on waitPredictProgress and waitText, and clears MainActivity.processing. In the kind 14 branch it calls setResult(-1, intent) on the ChangeLayoutActivity with the "isFinish" extra, dismisses the dialog and finishes. The numbers are correct. They are 0 for View.VISIBLE, 4 for View.INVISIBLE and -1 for Activity.RESULT_OK, but the reader has to know that.

I'm replacing each literal with the framework constant of the same value, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, and importing android.view.View and android.app.Activity. I could have added explanatory comments, as CompositeHandler and ResultMenuListener already do. Comments can drift from the code, though, and the constants say the same thing in the call itself. I'm not adding helper methods for the repeated three-line visibility block either. That would be a larger refactor than a readability pass needs, and it would hide that the same sequence also appears in CallbackRouter. The same literal-to-constant cleanup is happening in the sibling classes too, with View.GONE for 8 and MODE_PRIVATE for the 0 passed to getSharedPreferences. Keeping this file consistent with them matters.

Each constant has the same numeric value as the literal it replaces, so behaviour does not change, including the invisible-rather-than-gone layout choice. I'm leaving the rest of the file untouched. Other bare literals elsewhere in the file probably still need a look in a separate pass. For a test, I'd pin down that an error status or a parse exception leaves statusText visible, the progress and wait text invisible, and processing false. I'd also check that the kind 14 path delivers RESULT_OK with isFinish set to true.